Test isolation is patched piecemeal. Only some test classes close the Room database singleton between tests, and only the Init tests stop ActivityMain's 10-second session check. Any other test class that logs in or opens ActivityMain can leak that state into later tests. Every test should start with a fresh database and no leftover session check, without each test class repeating the same cleanup.

Right now InitTestBase has an @After that walks the `controllers` list and sends TRIM_MEMORY_UI_HIDDEN to any ActivityMain. AppTestBase's teardown pauses each screen first, and that throws for ActivityMain while FragmentVideoList cannot inflate, because swipy 1.2.3 needs the support library. So the session check would keep running. Separately, PushTest and StorageTestBase each hold an identical forgetDatabase that reflects into NsDataBase's static `instance`, closes it and nulls it. Otherwise the next test's application sees the previous login. Both are cross-test leaks, and the root problem is shared by every test, not just these classes.

Instead of copying these hooks into more subclasses, I'll make the common teardown own both cleanups, probably in AppTestBase. Then I delete the per-class versions and their now-unused imports: ComponentCallbacks2, After, ActivityController and ActivityMain here, and After, Field and NsDataBase in the others. Ordering needs care. The session check has to be stopped even when pausing ActivityMain throws, so that step must not be skipped by an earlier failure. The database reset should also run when no instance was ever opened. A test should pin down that a login in one test is not visible in the next, and that no session check fires after an ActivityMain test ends.